Many comments in Drawer describe fields by names that do not exist in the code. Examples include "range" where the field is amount or location, "actionMode" for battleKind, "frameIndex" for terrain, "captured" for onTurn, and "dead" for hired cards. The level-up and recruit comments also name the wrong fields. Readers who search for these names find nothing, or find an unrelated field, and this leads to wrong assumptions about game rules. Every comment should name the field the code actually reads or writes. Behaviour must not change.

In Drawer, the logic and the comments beside it no longer agree on names. applyRandomEvent rerolls events[eventIndex].amount from minAmount to maxAmount + 1. The comment above it talks about rolling "range" between "attack and defense + 1". The comments for random event case 13 say cards get "range -1" or "range 99". The code sets card.location. getClassLabel tests focusKingdom.ranking == 1, but its comment says "lastTroopLoss". The battle and panel comments say "actionMode", while every branch tests GameEngine.battleKind. The image-9 clipping comments talk about "frameIndex", but the offset is computed from city.terrain or target.terrain. Each of these sends a reader to a field that does not exist or is unrelated.

Some of the drift is more than a wrong name, and these cases matter most to me. The levelUp comment says old stats go into "action, posX, posY, destX, destY and mana". The code writes oldLevel, oldAttack, oldDefense, oldSpeed, oldCost and oldPower. The getRecruitTroops comment names "reserveGold", but the formula uses GameEngine.recruitRate. The example there is still correct: 40 * 15 * 10 / 10 is 600, so only the name needs fixing. The shop comment calls the price "power" and should say price. The camp text comment talks about an "archer count" where campGold is appended. The mercenary marker comment says "units that have acted", but the condition is mercenary.selected. The lordCounts table comment points to cityNames. The table is indexed by map, so mapNames is the right reference.

I am only rewording comments and leaving identifiers alone. Renaming fields to match the comments would touch every file that uses them, and the code names are the ones that are in use. The field names are the source of truth, so the prose has to follow them. For the growth values in levelUp, I describe them as "the five growth values" and do not list field names. The old list "stage, tier, facing, row and column" was wrong, and a general description is less likely to go stale again than five names I would have to keep in sync.

Edge cases are mostly about keeping the facts that were already correct. The pickRandomParty warning still holds: the loop never ends unless some party member has onTurn false. Only the field name in it changes. The getStatByType note still says a terrain outside 0 to 2 gives 0, so only the attack term counts in calcArmyPower. The frame-bound notes for images[9] (three frames) and images[40] (eight frames) keep their numbers. Only the selector names change: terrain for images[9], and figureIndex instead of morale for images[40]. The bound note in the enemy target list should name enemyCities, which is the vector actually indexed there.

The same stale vocabulary shows up in the files that work alongside Drawer. In Battle, "reinforceCount" should become battleTroops and "actionMode" should become battleKind. In MenuController, the comments name labelIndex, emptyNpc, handleSlotMove, a "defeated" flag and cityCounter, and these should become winCondition, emptyLord, editParty, inParty and bounceCount. In GameCanvas, "ambushed" should become eliminated, "fled" should become extraTurn, "captured" should become onTurn, "scoutRange" should become skipTurns, and "population" should become totalGarrison. I will make those edits in the same pass so the wording is consistent across files. The files I have not opened still need a search for the same old names.

Since only comments change, there is no runtime behaviour to test. The useful check is that the compiled classes come out identical, which confirms no code was touched. A text search for the retired words in comments should come back empty: actionMode, frameIndex, reinforceCount, lastTroopLoss, reserveGold, menuCities, and the standalone "range" used for amount or location. That search will keep the names from creeping back.